The wrapper that schedules one-off background work is named AsyncTask2. That name suggests Android's deprecated AsyncTask, or a second version of it, but the class actually wraps a task as a reactive completable. I want it renamed so its name says what it is. Every call site should keep the same scheduling behavior.

Today, in this fragment, loadEvents and the recurring-update path each construct AsyncTask2 around a task with a 0 argument. They subscribe it on SemaphoreConstants.TAKEN_SCHEDULER, so persistence runs off the main thread. Elsewhere the same wrapper is used through subscribeOn(...).subscribe(), runOn(...).start(), setScheduler(...).execute(), and even observeOn(...).subscribe(observer). So it behaves like a completable built from a task, and AsyncTask2 misleads readers into expecting AsyncTask semantics. I am doing a pure rename to CompletableFromTask instead of replacing the call sites with some other scheduling helper. That keeps the constructor arguments (0 or 1), the scheduler, and the threading identical, so there is no risk of behavior change.

The class itself and every reference have to move together, including imports in the Java and Kotlin files. Otherwise the build breaks. The main check is that everything compiles and that no AsyncTask2 reference remains. A quick test could confirm that loadEvents still shows the loader and runs ReminderActionHandler on the scheduler.